Several list adapters load avatars and goods thumbnails through the unusually named `Contain$$CC` class, using `setUserPhoto$$STATIC$$`. The auction list, order lists, attention list, post detail and goods rows all do this. The rest of the code speaks to `Contain` directly, and these references are hard to read and easy to break. All of these adapters should go through `Contain.setUserPhoto` with the same arguments, so every image loads exactly as it does today.

Today every adapter that shows an avatar or goods photo passes the result of `Contain$$CC.setUserPhoto$$STATIC$$(mContext, key)` to Glide. `AuctionAdapter` calls it in both branches. The first is the "special" branch, which uses the user's avatar key. The second is the other branch, which also sets the bid text. `AuctionAdapter` already imports `Contain` next to `Contain$$CC`, so the helper class is the only odd thing left. The `$$` form of the names is unclear, and the helper is a second entry point beside `Contain` that any change to `Contain` could leave out of step. I'll point each call at `Contain.setUserPhoto` with the same `(mContext, key)` arguments. I won't wrap it in a local helper, because that would just add another indirection.

The same replacement is needed in the other adapters that use the helper. These are `FinishOrderAdapter`, `PayOrderAdapter`, `SendOrderAdapter`, `ReturnOrderAdapter`, `AttentionAdapter`, `PostDetailAdapter`, `GoodsAdapter` and `FinishGoodsAdapter`, and there are probably more elsewhere. In `AuctionAdapter` and `AttentionAdapter` I only drop the `Contain$$CC` import. In the others I replace it with `Contain`. I still need to confirm that `Contain.setUserPhoto` is a static method taking `(Context, String)` and returning something Glide can load. The surrounding guards stay as they are: the `TextUtils.isEmpty` check on photo keys and the null/size checks. A test should check that for a given key, each adapter gives Glide the same value that `Contain.setUserPhoto` returns. It should also check that no `Contain$$CC` reference remains anywhere.